In the farmer list's search filter, every match builds a copy of the farmer holding only id, name, mobile number and balance, and then throws it away, because the displayed rows already use the real entries. The filter should do no wasted work and not suggest that a copy is used.

In the filter, the loop over filteredData tests each member name with a case-insensitive substring match. For every hit it creates a new GetFarmerModel.Farmer, copies four fields into it, and then adds filteredData.get(i) to filterList rather than the copy. The copy is never read. That makes it dead code, and it misleads anyone reading the loop into thinking the filtered rows are detached copies. They are not: edits and deletes made on a filtered row already reach the full list.

I am deleting the copy and its setters and keeping the add of the original entry, with a short comment saying the rows are the same objects as in filteredData. Matching and the result list do not change. A null member name still throws in toUpperCase, as before. The trader adapter gets the same shared-object treatment, so both lists behave the same way. A test should check that a filtered item is the same instance as the one in filteredData, and that "ram" still matches "Ram" and "SHRIRAM".